The department-users list fragment, with its grid, department filter popup and search, is written against classes and methods whose names say nothing: a base class `c_2`, a popup type `p0`, lifecycle overrides named `a`, `b` and `F`, and accessors like `h()`, `m()` and `binding.d`. Nobody can tell which lifecycle step a method belongs to or what a call does, so the screen is hard to review or change safely. It should be expressed in the standard AndroidX, data-binding and Dagger fragment APIs, like the sibling fragments. Behaviour must not change.

Today the fragment extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `a(View, Bundle)` and `F()`. Judging by their signatures and bodies, these are view creation, creation, view-created and resume. The view creation inflates through `e_2.a`, gets the view model from `ViewModelProviderHelper.of(...).a(...)`, finds the title through `h()` and returns `binding.d`. Creation reads a "departmentId" from `this.i`. Resume sets `H = true` and then the title text. The observers are anonymous `q` instances with an `a` callback. The adapter is refreshed with `adapter.b()`. The popup listener is assigned to the field `popupMenu.c`, and the popup is opened with `popupMenu.b_4.d()`. Each of these names is unclear on its own. Only the shapes of the calls hint at what they are.

The need is readability and consistency. The fragments around this one, such as the membership request, syvelio and market services screens, are moving to the same vocabulary at the same time. So I map each call to the framework name that its shape matches. The class becomes `DaggerFragment`, and the four overrides become `onCreateView`, `onCreate`, `onViewCreated` and `onResume`. Inflation uses `DataBindingUtil.inflate` and returns `getRoot()`, and the view model comes from `ViewModelProviders.of(...).get(...)`. `h()` becomes `getActivity()`, `m()` becomes `getContext()`, and the arguments come from `getArguments()`. The observers become `Observer` with `onChanged`, registered through `observe`. `adapter.b()` becomes `notifyDataSetChanged()`, `scroll.d(FOCUS_UP)` becomes `fullScroll`, and the scroll listener cast becomes `NestedScrollView.OnScrollChangeListener`.

In resume, the `H = true` assignment probably marks that the superclass step ran, so calling `super.onResume()` is the faithful replacement rather than dropping the line. The popup changes the same way: `PopupMenu` with `setOnMenuItemClickListener` and `show()` instead of writing a field and calling through an inner object. The helper that builds it, today `v.a(...)`, becomes `UiHelper.createPopup`, the same helper the membership request fragment now calls. I could keep a local view-model helper wrapper, but `ViewModelProviders` is what the sibling fragments use, so one path is clearer.

The detail navigation is the part where meaning matters most. It sets the arguments, takes the activity's support fragment manager and begins a transaction. The four `a(...)` calls on that transaction are, by argument shape, add into `R.id.containerfrag`, hide this fragment, add to the back stack with a null name, and commit. I keep that exact order so back navigation still reveals the list. The nearby comment still speaks of `h().h().a()` and probably deserves a later wording touch.

Things outside this file still need a look. `DepartmentFilterListener` must implement `PopupMenu.OnMenuItemClickListener`. `SyvelioListAdapter` must be a real RecyclerView adapter so that `notifyDataSetChanged` exists. `UiHelper.createPopup` must return a `PopupMenu` for a context, a list of titles and an anchor view. `SearchBaseBinding` must be a generated binding with `getRoot()`. Nothing else should move: the endless-scroll threshold, the "searching" append behaviour, and the department-then-users load order stay as they are.

A test should pin down the following. Creating the fragment with a "departmentId" argument makes the first user load use that id. Resuming sets the title to "پردیس ها". Tapping the filter shows the popup once departments have loaded. Tapping an item adds `SyvelioPageFragment` with the item's id to `R.id.containerfrag`, hides the list and allows back navigation to return to it. Scrolling to the bottom while moving down still triggers paging.